In GiftFragment, and in the other fragments like it, the LiveData observers that fill in banners, gift cards and earned points stay tied to the fragment rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can reach a dead view. Each observer should last only as long as the view it updates.

In GiftFragment, getHomeBanners, getGiftsCard and getEarnedPoints each call observe(this, ...) on the LiveData the view model returns, so the fragment is the lifecycle owner. A fragment outlives its view, for example on the back stack. When onCreateView runs again, these methods are probably called again, and each call adds another observer under an owner that is still alive. The old observers keep firing and touch views that no longer exist, and the existing comment in getGiftsCard already says every call adds another observer. The fix is to pass viewLifecycleOwner so each observer is removed when its view is destroyed. I also want to reword that comment to say the view, not the fragment, bounds the updates.

The other choice would be removing observers by hand in onDestroyView, but viewLifecycleOwner does that without extra bookkeeping. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that no caller runs outside that window. That includes getEarnedPoints, which is called with trendingGiftCards, probably from inside another observer's callback. The same swap applies to HomeFragment, OffersFragment, CatalogueFragment and the others. A test should recreate the view by navigating away and back, then check that a LiveData emission reaches only the current view's observer, once.